On a friend's details screen, deleting the friend or adding them to the blacklist can fail without a clear error. If the server sends back a body that is not valid JSON, such as an HTML error page, the app should show the usual network-error toast. It should not break or stay silent.

In both success callbacks, delete-friend and add-to-blacklist, the presenter hides the loading indicator and parses the message with FastJsonUtil.fromBean into a BaseEntity. It then passes that entity straight to OtherUtil.checkRequestStatus and later reads getMsg. When the body cannot be parsed, for example a proxy's "<html>502</html>", fromBean probably returns null. The next step then fails, most likely with a null dereference inside the status check or on getMsg. I need to confirm how checkRequestStatus handles null.

The simplest fix is to check for null right after parsing and send the case to the presenter's own onNetworkError, using a 500 code. The user then sees the same "网络连接失败，请检查网络后重试" toast as for a real network failure. Both handlers need this check, and hideLoading should still run first. The test should give unreadable answers for both endpoints. It should confirm that each action leads to a new toast with that exact text, counting toasts so the second one isn't confused with the first.